When the phone is held upright with the back camera, the watermark camera produces sideways photos. It uses the frame exactly as the sensor delivers it. Photos should stand upright, matching what the user saw, with the watermark still drawn at its normal size. The test helpers also need a way to simulate a rotated sensor frame.

In the test helper `Screen`, `frame(Bitmap)` builds a fake `ImageProxy` whose `getImageInfo()` returns null. In the activity, the analyzer stores `imageProxy.toBitmap()` directly as the photo frame. Real sensors usually deliver landscape frames and report how far they must be turned through `imageInfo.rotationDegrees`. Ignoring that value is why the photo comes out sideways. The activity should rotate the bitmap by that amount with a `Matrix` before keeping it. Reading the rotation from the frame is better than assuming a fixed 90 degrees, because devices and cameras differ.

Once the analyzer reads `imageInfo`, the null from the current fake would probably crash the existing tests. So `frame(Bitmap)` should delegate to a new overload that takes a rotation. That overload returns an `ImageInfo` reporting the rotation, and the old call keeps 0, so existing behaviour is unchanged. A test should deliver a 640×480 frame with 90 degrees, take the picture, and check that the saved file decodes as 480×640.